The multi-level list activity with a toolbar names the expandable-list library's types with short names that say nothing: c_2, a_2, g_2 and e_2, plus g_2.b_2 and g_2.c_2 for the listener interfaces. A reader cannot tell which component is the expansion manager, the item animator, the divider or the adapter-release helper. Please make the activity refer to these library types by their descriptive names. Behaviour must not change: expand and collapse, click routing, divider drawing and teardown should all work exactly as they do now.

In `setupRecycler`, the activity builds a `LinearLayoutManager` and creates a `g_2` with a null argument. It registers itself through `w(this)` and `v(this)`, then wraps `adapter` with `c(adapter)`. It uses a `c_2` as the `SimpleItemAnimator` with change animations turned off. On Lollipop and later it adds an `a_2` decoration built from `list_divider_h`. The click handler turns a flat position into a packed long with `g`, then unpacks the group and child with the static `g_2.k` and `g_2.i`. Teardown passes `wrappedAdapter` to `e_2.b` and nulls the field. The class also declares `g_2.b_2` and `g_2.c_2` in its implements clause.

None of this is wrong at runtime. The trouble is that the type names hide what each piece is. Someone fixing a click or an expand bug has to work out by hand that `g_2` manages group expansion and `e_2` releases wrapped adapters. The variable names and comments carry all the meaning.

My fix is to swap the four short imports for the library's descriptive classes:
- `RecyclerViewExpandableItemManager` for `g_2`
- `RefactoredDefaultItemAnimator` for `c_2`
- `SimpleListDividerDecorator` for `a_2`
- `WrapperAdapterUtils` for `e_2`

The listener interfaces become `RecyclerViewExpandableItemManager.OnGroupCollapseListener` and `OnGroupExpandListener`. The sibling fragment writes fully qualified names inline. Since this file already uses imports, I keep that style so the implements clause and the body stay readable.

I deliberately leave every method call alone: `g`, `w`, `v`, `c`, `k`, `i`, `b`, `ContextCompat.e` and `mListRecycler.i`. Only type references change, so the compiled behaviour should be identical. That lets me review the work purely as a rename.

The main risk is pairing the listener interfaces the wrong way round. I map `b_2` to the collapse listener and `c_2` to the expand listener, and keep them in the same order. I still need to check that the activity's overriding callback methods match those interfaces' signatures. I also need to confirm that `w` and `v` register the listeners the class actually implements. The field stays named `expandableAdapter` even though it holds an item manager. Renaming it would widen the change, so I leave it. The Lollipop guard and the `true` flag on the divider stay as they are.

The same treatment has to reach the sibling classes. `ListMultiLevelPageFragment` and `ListMultiLevelToolBarDialogFragment` implement the same listener pair and use the same manager, animator and divider. Both should move to these names so that all three read alike. Other files in the project, such as the map and Glide setup, probably get the equivalent cleanup.

For testing, the build has to compile cleanly against the library classes. A screen test should pin down the rest:
- tapping a group header takes the group path (long or short click);
- tapping a child reports the right group and child positions;
- expanding and collapsing fire the activity's callbacks;
- the divider appears on Lollipop and later;
- teardown releases the wrapped adapter and leaves `wrappedAdapter` null.